The random town picked for a Banki's location is written out twice in the same expression: one literal array sizes the random index and an identical second array is indexed. The two copies could drift apart. I want one list used for both, with the same behaviour.

Right now the setup code calls random.nextInt on the size of a freshly built array of twelve town names, from "Zomba" through "Ncheu". It then builds the same array a second time inside also and indexes it to set location. The behaviour is correct, but the list is duplicated. If someone adds or removes a town in one copy only, the bound and the indexed array no longer match. That gives either an out-of-bounds crash or a town that can never be picked. I'll build the array once and pick from it inside also with location = it[random.nextInt(it.size)], so the bound always matches the array being indexed. I'm not adding a named constant or a separate helper, because this keeps the change local and in the same style.

The draw stays nextInt over the array size with the bound excluded, so the index runs from 0 to size minus one. Only one random call is made here, as before, so the later draws from the same random are unaffected. That matters because the member count and the other draws come right after this. A test with a seeded random should check that location always lands in the twelve-name list and matches what it was before for the same seed.